When a YouTube link carries extra query parameters after the video id, such as a start time like "&t=42s", the player ends up with a corrupted video id and fails to load the video. Only the bare id should be used, so shared links with timestamps still play.

In PlayerYoutube, getShortURL takes the "fullURL" extra, splits it on "=" and keeps the second piece. For "watch?v=M7lc1UVf-VE" that gives the clean id. But for a link with a trailing "&t=42s", the second piece is "M7lc1UVf-VE&t". That string is handed to the YouTube player as the id, so loading fails. The fix I prefer is to cut that piece again at the first "&" and keep only what comes before it. This keeps the current approach intact. Rewriting it as full URI query parsing would probably also change how short links or links with no "=" behave. A URL with no "=" still throws ArrayIndexOutOfBoundsException as it does today, and the doc comment needs updating to say the id now stops at "=" or "&".

In the test class, I will add an overload of open that takes a URL, with the existing open() delegating to it. The new test opens URL plus "&t=42s" and asserts that the player view is shown "M7lc1UVf-VE". That pins down the parameter stripping. The existing test still covers the plain URL.